When a search query matches a top-level entry, the toolbar should look like home's and carry the top-left menu that the server sends. Today nothing holds or exposes that menu, so the toolbar cannot show it. The home screen needs to publish the menu so the toolbar can render it.

The home view model already publishes the bottom navigation through sessionHolder and other data through LiveData holders such as svaHolder and subscribedSeasonPass. Nothing carries the server's topLeftMenu, though. The loaded configuration lives in dcsConfig, and the standalone function loadFilteredList cannot reach it. So I am adding navHolder, a MutableLiveData of ToolbarMenuItem lists that postAwaitedList fills, in the same pattern as the other holders. I am also adding a read-only config getter that returns dcsConfig, so loadFilteredList can build the filtered menu without touching internals. I prefer a plain getter over making dcsConfig public because the field stays private and only reads are exposed.

On the fragment side, a matching query now sets Toolbar2(null, true), so the toolbar knows to show the menu. I still need to check that postAwaitedList posts to navHolder. I also need to check the case where config is null before loading finishes. In that case loadFilteredList probably returns null. A test should confirm that navHolder receives the filtered top-left items once the config has loaded.